Every image adapter repeats the same inline escaping of a stray '%' and '+' before the image name is passed through URLDecoder. The copies should share one rule, so that file names like "50%+off.png" load the same everywhere and any later fix happens in one place.

Today each adapter builds its image URL inline. The cart list, advertisement, gallery, slider, product details and category item screens all do the same thing. They take the raw image name, turn a '%' not followed by two hex digits into %25, and turn '+' into %2B. They prepend the base path and run it through URLDecoder.decode with UTF-8. Afterwards spaces become %20 and backslashes are dropped. The escaping exists because URLDecoder would otherwise throw on a stray '%' and would turn '+' into a space. Copying that regex into every call site invites drift.

I'll move the two replacements into a static helper on WG_cslices, since the adapters already use that class for the shared options. Each call site passes the image name through the helper. The base path, the decode and the post-processing stay per call. The result should not change. A null image name still throws, as it does now. A test should pin "50%+off.png" to "50%25%2Boff.png". It should also check that a valid escape like "%20" is left unchanged.